The listing feed misbehaves in several related ways. The banner auto-scroll timer keeps posting slides even after its host screen has finished or been destroyed, so it never stops. Banner campaign ids with an empty second part after "^" crash. Rebinding a recycled banner row inflates a second banner layout into the same view. A pager that was hidden earlier stays hidden when banners arrive again. Banner and ad rows also fire product impressions for whatever product was bound last, which inflates analytics. I want each of these to behave correctly.

The slide timer's run method casts context to CommunityLandingActivity and checks tab selection and the activity's state. When context is some other type, the cast throws, and the catch block posts slideRunnable with no condition. So on any other host the timer runs forever, even after that activity is finished or destroyed. I'll keep the behaviour of posting a slide when the host is a live Activity, since scrolling on other screens is still wanted. When context is not an Activity, or it is finishing or destroyed, I'll cancel and purge the timer instead. I check with instanceof Activity rather than the specific class because the catch path exists for exactly the hosts that are not CommunityLandingActivity. I'll update the comment above the try so it describes the new behaviour.

The campaign id handling splits on "\\^" and then reads temp[0] and temp[1]. Java's split drops trailing empty strings. For a value like "abc^", that leaves a one-element array, and reading temp[1] throws ArrayIndexOutOfBounds. Passing a limit of -1 keeps the trailing empty string, so temp[1] becomes "". That is a reasonable value to hand to onSearchParamsChanged. A lone "^" also yields two empty strings rather than an empty array.

Banner loading inflates banner_ads_layout directly into view every time it runs. With RecyclerView reuse, a holder that already holds a banner gets a second copy stacked inside it. Then findViewById returns the first pager, while the duplicate layout piles up. I'll look up bannerLoopPager first and reuse view when it already contains one, and inflate only otherwise. Some other path probably hides the pager, for example on an empty or failed response. So when DeviceBannerList is present I'll make bannerPager visible before requesting that the parent not intercept touches. Otherwise a recycled, hidden pager would get data but never show it. Whether every failure path hides it consistently still needs a look.

In onBindViewHolder, currentProduct is a field that is reassigned only for product, filter and card rows. trackProductImpression is then called unconditionally at the end. A banner or ad row therefore re-reports the product from the previous bind. I'll skip the call for BannerViewHolder and AdViewHolder. I'm not resetting currentProduct to null at the start of each bind, because other code may read the field. Excluding those two holder types is the narrower change. If there are other holder types that don't set currentProduct, they would still leak, so I should check the full list of view types. The comment about currentProduct needs to say the call only applies to those rows.

Tests should pin down several things. The first is that "a^" and "^" reach onSearchParamsChanged with an empty second argument and do not crash. Binding a banner row twice should leave exactly one bannerLoopPager in the view. A banner response should make a previously gone pager visible. Binding an ad or banner position after a product should not call trackProductImpression again. Finally, with a non-Activity or finished-activity context, the timer should cancel rather than keep posting.